With the keyboard's transparency turned off, the float keyboard's drag bar ("拖动键盘") is not drawn opaque. It should be fully opaque when transparency is off, and dimmed to match the keyboard only when a transparency level is actually set.

Today setDragButtonAlpha in FloatContainerView clamps the incoming value to 0–255 and uses it directly as the drawable alpha. The keyboard's transparency setting uses 0 to mean "transparency off" and 26 to 255 for an active level. So when transparency is off, the bar's background gets alpha 0 and effectively disappears. Clamping alone can't tell "off" apart from "fully transparent", so I'm giving 0 its own branch. A positive value goes through AlphaUtils.toAlpha, which I'm importing so the bar is dimmed the same way the keyboard itself is. Zero maps to AlphaUtils.OPAQUE. The existing null checks on the button, its background and alpha stay as they are.

For the test, I open the float keyboard from the menu with the default setting, transparency off. I then look up the bar by its "拖动键盘" description and check that it is shown and that its background alpha is 255. That pins the off case to fully opaque.